This file's imports point at old homes for ActionWrapper, DimenUtils and AppUtils, so it no longer resolves against the reorganised packages. The floating ball's view code should compile again against the new locations, without any change to how it behaves.

This file imports ActionWrapper and DimenUtils from the bare app package and AppUtils from app.ui. ActionWrapper now lives in app.actions as the outside-touch listener for the floating panel and menu. DimenUtils has been consolidated into app.ui; other files that imported it from app.dimen, util, app.util or dimens are being moved to the same place. The AppUtils calls this file makes probably belong to the floating panel helpers, which sit in app.floating.PanelViews. app.ui.AppUtils itself still exists, since the accessibility checks use it.

Rather than renaming every AppUtils call site here, I alias PanelViews as AppUtils in the import. That keeps the body untouched and the edit small. I still need to check that every AppUtils member used in this file exists on PanelViews with matching signatures. The same applies to DimenUtils: it now offers round, roundToPx, roundToInt and dpToPx, and each of them only rounds a pixel value that has already been converted. The real check is a clean build. After that, a quick run of the floating ball should show the ball, menu and panel laid out exactly as before.